The config URL row binding in the wifitool module refers to the binding component and the text setter through unclear, unreadable names. Sibling binding classes in other modules use their own, differently named ones. I want this binding to use the standard data binding library component type and the stock TextView text adapter, so the code is readable and consistent across modules.

Right now ItemConfigUrlBindingImpl takes its binding component as a `c42` in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings`, when `dirtyFlags & 0xaL` is set (a full rebind or an item change), it sets the name text through `fo7.c(this.tvName, item)`. Neither name says what it is. The matching row in the campus module, the dial-test item and the home items all have the same problem, the first two with the same `c42` and `fo7` and the home items with names such as `e_2`, `g.k.n.c` or `unnamed.TextViewBindings`. I don't want a local alias kept around. The clean fix is to use androidx `DataBindingComponent` for the constructor parameter and `TextViewBindingAdapter.setText` for the text, which is what generated bindings normally call.

Behaviour should stay the same. The five-slot `mapBindings` call, the slot casts and the `0xa` mask all stay as they are. Presenter or position changes alone still update no view. I still need to check that the `ItemConfigUrlBinding` superclass constructor accepts a `DataBindingComponent`. I also need to check that `item` is a type `setText` takes, probably a CharSequence or String. A null item should probably just clear the text, but that needs a look. Other binding classes in the same module that use `c42` or `fo7` probably need the same treatment. A test should inflate the row, set an item and confirm that tvName shows it. It should also confirm that changing only the presenter or position leaves the text unchanged.